The request classes in the api package implement an interface called c_2 and supply their request path through a method named f(). From those names alone, nobody can tell what a class is for. Each class should clearly declare itself as a request API, and should expose its path under a descriptive method name.

Today CircleReportApi extends RequestServer, implements d.n.d.i.c_2, and overrides f() to return the fixed path "circle/complaints". The other request classes in this package use the same pattern, including HomeMediaApi, MediaDeleteApi, the circle operations and the family invite and quit calls. The contract is sound, but the names tell the reader nothing. I'll switch every one of them to com.hjq.http.config.IRequestApi and rename the override to getApi(). I'm not adding a local wrapper interface, because these classes already depend on an HTTP library contract and pointing at it directly keeps one source of truth.

The change has to cover every implementer in one pass. A class left on c_2, or on f() alone, would either fail to compile or silently drop its path. RequestServer and any callers of f() probably need a look as well. Field names stay in snake_case because they are request keys. A test should check that each class's getApi() returns exactly the path string it returned before, for example "circle/complaints".